The performance agent's code is hard to read and to call. Every method opens with a meaningless call into an unclear `Exist` class. The config checks are named only by bit value (isFlag32Enabled and so on), so nobody can tell which monitor each bit switches on. Some packages and classes carry odd names such as `e.custom` and `BlockingQueue2`. Apps that shut the agent down have to call `release2()`. I want the code readable and the public teardown call to be a plain `release()`, with runtime behaviour unchanged, so the agent is easier to maintain and to integrate.

Right now every method in PerformanceAgent starts with `Exist.b(Exist.a() ? 1 : 0)`, a call into `pnf.this_.object.does.not.Exist`. Its purpose is unclear, and none of the logic around it uses its result. The same call opens methods in ReportDispatcher, PerfQueueManagers, WebViewClientAnalyser, ReportSender, ListViewOnScrollerListener and the queue class. EventReporter and ScrollTracker are imported from packages with a stray `e` segment. The nested Config exposes its bits as isFlag2Enabled through isFlag256Enabled. The teardown method is `release2`.

The real cost is in Config. Each predicate tests a single mask, and you can only learn what it gates by reading initialize:
- 0x2 starts cpu.CpuMonitor and 0x4 starts NetworkMonitor.
- 0x8 starts CrashMonitor and 0x10 starts the page MemoryMonitor.
- 0x20 starts ScrollTracker and 0x40 starts ViewMonitor.
- 0x80 starts the page CpuMonitor and 0x100 starts ScreenMonitor.

I'll name each predicate after the monitor it controls. Because two classes are called CpuMonitor, the 0x80 one becomes isPageCpuEnabled and the 0x2 one isCpuEnabled. The masks stay exactly as they are. getDefaults still returns 510, and bit 0x1 is still never checked; the existing comment already says so.

I could have kept the flag names and added comments, or kept `release2` and added a `release` alias. Both leave the confusing names in place, and an alias doubles the public surface. So I'll rename outright and update the callers. For the `Exist` calls I'll delete the call and its import everywhere. Whether anything in the build still needs that class after this still needs a look; it can probably be dropped from the dependencies.

Behaviour has to stay identical:
- The `initialized` flag is still set only after validation.
- Setup still runs only while mContext is null, and release still does not reset mContext, so initialize after release does nothing. I'll update that comment to say `release`.
- release still clears `initialized` before its main-thread check.
- report still drops events before initialize or while EventReporter is not initialized.

I'm replacing the fully qualified EventReporter references with the import. I need to check that no other class called EventReporter is imported here. The two CpuMonitor classes, the two NetworkMonitor and ViewMonitor paths and ScreenMonitor stay fully qualified to avoid collisions.

The package move from `e.custom` and `e.fps` to `custom` and `fps` touches every importer, ListViewOnScrollerListener included. PerfUtils2 becomes PerfUtils, so ReportSender's compression check changes with it, and its 1024-character threshold stays. BlockingQueue2 becomes ThresholdQueue. Its constructor is package-private, so whatever creates it in the queue package needs updating. Any app code calling `release2` must move to `release`; that is the one externally visible break.

Config's predicates are private, so tests should check them through initialize:
- With a config that sets one bit, only the matching monitor starts.
- With the defaults, all eight optional monitors start.
- A config with only 0x1 starts none of the optional monitors.

Beyond that, tests should cover the lifecycle: a second initialize is a no-op; initialize after `release` does no setup; and report before initialize is dropped. For ThresholdQueue, a test should confirm the flush still happens only when the threshold is positive and the size goes above it, and that offer, drainTo, size and clear behave exactly as they did before the rename.